The home bottom tabs break in a few everyday situations. After the user switches host, the old tab config, pending config and badge click history remain, so the tabs keep pointing at the previous host. If the saved selected tab is missing from a newer config, rendering the tabs crashes. The version check crashes when the stored version has fewer parts than the new one. Other screens, such as a home opened with a target tab, cannot wait for the tab config to finish loading. We want the tabs to reset cleanly, render robustly, and let callers run work once loading is done.

`HomeTabManager` currently holds `config` and `pendingConfig` in its singleton, along with `lastFetchTime`. A static helper already clears the badge history, and deleting the cached config file makes the next read fall back to the bundled asset. Nothing clears the in-memory state together with those, though. After a host switch the manager keeps serving tabs built for the old host. I want one static `reset()` for the host-switch path. It clears the badge history, nulls both configs and zeroes `lastFetchTime`, so the next read and fetch start from the asset again. I still need to confirm that the badge-history helper also removes the cached config file, as its doc suggests. If it doesn't, reset has to do that as well.

`fetchConfig` runs the read off the main thread and hands `loadWebBottomTabView` straight to `ConfigResponseCallback`. No caller can learn that a fetch has finished unless it started that fetch itself. The home activity handles intents that name a tab or a menu id, and those need the tabs in place first. I'll add a `configLoaded` flag, a `fetching` flag and a list of queued runnables. A caller registering while loading is already done runs immediately. Otherwise its runnable is queued, and a fetch starts if none is running. I'll wrap the runnable passed to `ConfigResponseCallback` so the original `loadWebBottomTabView` runs first. After that, the flags flip and the queue drains on the UI thread. The queue is copied before it is cleared, so a callback that registers another callback doesn't break the iteration. This assumes registration happens on the main thread, and that `ConfigResponseCallback` invokes its runnable on both success and failure. I need to check the failure path. If it skips the runnable there, `fetching` stays true and queued callbacks never run.

In `renderTabs`, `selectedViewId` may name a tab that the new config dropped or that the switch skipped. In that case `findViewById` returns null, and `setChecked` throws. I'll fall back to the first child when the saved id isn't found, and skip the check entirely if the layout has no children. The listener is still attached before the check, so the handler shows that tab's fragment.

The version comparison loops over `version1`'s parts and indexes `version2` with the same index. It throws when `version2` is shorter. I'll treat a missing part as 0, so "1.2.5" against "1.2" reports a difference and "1.2.0" against "1.2" does not. That keeps the existing loop shape.

Several calls have to follow the names the collaborators now use. On the tab library side, the listener interface becomes `OnCheckedChangeListener` with `onCheckedChanged`, and the other calls become `clearCheck`, `isChecked` and `isCheckedOnClick`. `AppLinkRouter.getPageUrl` and `replaceHost`, `AppUtils.attachFunTestEntrance`, `OtherHomeWebFragment.updateTitle` and `MainFlutterFragment.newInstance` change the same way. The behaviour at these call sites stays the same. The comment about which tabs get refreshed has to name `isCheckedOnClick` too.

Tests should cover the following. The version check must return true for "1.2.5" against "1.2", and false for "1.2.0" against "1.2". Rendering with a stale `selectedViewId` must check the first tab, and rendering with an empty layout must not crash. A callback registered after loading runs at once. Several callbacks registered before loading run once each after a single fetch. After `reset()`, reading the config yields the bundled asset rather than the previous host's tabs.